The agent app's terminal order flows are tested, but nothing checks that the terminal (machine) type actually reaches the screen. The order list rows and the terminal order detail page show a machine type field. A binding or mapping regression could leave that field blank or wrong, and the existing tests would still pass. I want the tests to confirm that a seeded order shows "POS" as its terminal type. This should hold in the order list after placing an order, in the list before cancelling, and on the order detail page. Agents rely on that label to tell their orders apart.

The test walks through several terminal-order journeys. In one, it places an order, opens TerminalOrderListActivity, finds the first order with status "01", takes the row's ListitemTermOrderBinding and checks that confirmText shows "去支付". In another, it finds the placed "01" order, checks its orderAmount is "774.00" and then cancels it. In a third, it opens a "05" order into TerminalOrderDetailActivity and goes on to the brand picker. None of these paths look at the machine-type text. So if that binding broke, or if the order data stopped carrying the type, nothing would fail.

The machine-type TextView in the list item has no id of its own in the generated binding. It only appears as a bound view, mboundView6, on ListitemTermOrderBindingImpl. The detail layout is the same: its terminal-type field is mboundView4 on ActivityTerminalOrderDetailBindingImpl. I could add ids to the layouts so the fields become public properties, but that touches production code for a test. Finding the view by text or position in the hierarchy would be more fragile still. Casting to the Impl class and reading the generated field keeps the change inside the test. The trade-off is that the field numbers depend on layout order, so rearranging the layout could shift them. I'll add a short Chinese comment naming each field (机具类型, 终端类型) so a reader knows what it is.

In the first path I'll keep the row binding in a local variable. I cast it once to the Impl type and use it for both the new assertion and the existing confirmText lookup, so the row lookup isn't repeated. In the cancel path, the assertion must run before the cancel click, while the row still shows the placed order. In the detail path, I'll check right after the activity starts, before brandView is clicked. This probably assumes the detail data has bound by then. If it loads asynchronously, I may need to wrap the check in await.

Each assertion should pin the exact text "POS", matching the seeded data, not just check that the field is non-empty. That way a mapping error showing a wrong type is caught too. No other files need changes, as long as the generated Impl fields are reachable from the test package. That is worth confirming on the first build.